The activation "previous" dialog builds its window properties differently from the other dialogs, which now create them the same way. It should follow that shared approach, keep back-press and outside-tap dismissal on, and still open correctly.

Right now the previous-activation dialog constructs its DialogProperties directly with the arguments (true, true, false, 4, null) and hands the result to the Dialog call in the shrunk.androidx.compose.ui.window package. The card dialog, the info dialog and the card-reader info dialog are moving to a static DialogProperties factory in that same shrunk package. Keeping this one on direct construction would leave two ways of building the object for the same Dialog entry point. It would probably also risk a mismatch in what that entry point expects. The info dialog still stores the factory's result in a variable typed androidx.compose.ui.window.DialogProperties, so the factory probably returns that type and nothing downstream needs new typing.

I switch to the factory and keep the arguments exactly as they are. The first two flags stay true, which is what separates this dialog from the info dialog. I think the trailing 4 is a defaults mask that marks the third parameter as defaulted, so the explicit false there may not count for anything. I keep it unchanged rather than reinterpret it. Other call sites may still construct DialogProperties directly, and those need a look. A test should check that this dialog still dismisses on back press and on an outside tap, while the info-style dialogs do not.